Two problems on the book info screen. When a reader taps "Continue" (이어보기) on a work whose remembered volume they don't own, the purchase offer is for the first volume rather than the one they were reading. Separately, the favorite star and its label turn red after any favorite attempt, even a failed one. The purchase offer should name the remembered volume, and the star should show a favorite only when the work really is one.

In the "Continue" branch, when the remembered content item is not owned, the code calls buyContent with the content id, item id and price of getContentItems().get(0). So the user is asked to buy volume one, at its price, instead of the volume they left off on. The index of the remembered item, itemIdx, is already in scope there, so I'll use it for all three arguments. I'm not adding a second lookup. A test should store a remembered position for a work whose volume isn't owned, tap "이어보기", and assert that the confirmation dialog shows that volume's price (100P), not the first volume's.

In the result handler, ownType 1 is the favorite path. It toasts resultMessage and then sets bFavorite and bFavoriteTxt to red unconditionally. I'll keep the toast for every outcome. The red color should apply only when isSuccess is true or the result code is 2, which means the work is already a favorite. result may be null on this path, so the code-2 check needs a null guard. The purchase branch for other ownTypes stays as it is.